The vsync frame-halving counter in the multi-video GL view is a field named just `index`. In a class full of video indexes, that reads like a stream or layout slot. The `RenderHandler` constructor parameter is named `hardDecodeWay`, which says nothing about what it receives. Rename both so readers can tell what they are, with no change in behaviour.

Each vsync arrival bumps `index` and renders only when the count is even. This halves the rate, so a 60 Hz display gives 30 renders a second. The name `index` is ambiguous here because the class also deals with per-video indexes, and a reader could take it for one of them. Calling it `vsyncIndex` ties it to the vsync handling it lives next to. The sibling multi-video canvas view has the same kind of field and should get the same name, so the two renderers read alike. In `RenderHandler`, the constructor argument `hardDecodeWay` is just the owning view that gets wrapped in the `WeakReference`, so `view` is the honest name. I'm keeping `mWeakWay` as it is to keep the change small.

This is a pure rename. The `% 2` parity check and the vsync logging stay exactly as they are. The field has default package access, so I still need to search the package for any outside reference to `index` on this class before renaming it. No new test is needed. Compiling proves the rename is complete, and the existing rendering behaviour, with every second vsync drawing, should not change.